The generated-style binding classes in the app look up child views through several home-grown helpers. This file uses util.ViewFinder, and other binding classes use helpers.ViewFinder or differently named methods such as findChildView and findView. That leaves several near-identical utilities to maintain, with behaviour that may differ subtly between them. All of these binding classes should use the standard AndroidX view binding lookup, so that every binder finds child views the same way. The bind methods must keep working exactly as before: the same views are found and a missing view is reported the same way.

Right now the two static factories here, bind and bindQuiz, walk a fixed chain of child ids. Each id is fetched with util.ViewFinder.findChildViewById, cast to the expected widget type and null-checked. Before each lookup the local id is set, so the failure path can name the first missing view. bind also casts the root to CardView, but only after bseOrNse has been found. The image and title lookups use com.razorpay.R ids instead of the app's R. bindQuiz casts the root to LinearLayout only in the final constructor call.

The need is about consistency. The project has several lookup helpers that do the same job: util.ViewFinder here, helpers.ViewFinder elsewhere, and methods named findChildView and findView in other binders. Each is a small piece of code that someone has to trust and keep in step with the others. AndroidX already ships ViewBindings.findChildViewById for exactly this. Using it in every binder removes the question of which helper behaves how.

I am choosing a straight call-site swap and leaving the structure alone. I could take the chance to flatten the nested ifs into the labelled-break style that StockItemBinding already uses. That would mix a dependency change with a control-flow rewrite and make it harder to confirm that the lookup order and the id reported on failure are unchanged. So the nesting, the order of lookups, the id assignments, the place of the CardView cast and the razorpay ids all stay as they are. Only the import and the class name at each call change.

The main risk is semantic. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I still need to check util.ViewFinder, and the other helpers, to confirm they behave the same way. One might, for example, also match the root's own id, or throw where the library returns null. If util.ViewFinder is a thin wrapper over findViewById, then a root whose own id equals one of these ids would be found today and not after the swap. That is unlikely for these layouts, but I should check the XML. The cast-ordering quirks stay as they are: a non-CardView root still raises ClassCastException in bind only after the first lookup succeeds.

Around this file, every other binder gets the same swap, including the ones that call findView and findChildView under other names, and the one that also imports chart types. The module needs the androidx.viewbinding artifact on its classpath, which is probably there already if view binding is enabled in the build, but I should check. Once nothing references util.ViewFinder or helpers.ViewFinder, those classes can probably be deleted, after a search for remaining callers.

Tests should inflate each layout and confirm that bind and bindQuiz return a binding with every field non-null. They should also remove one child at a time and check that the failure names that child's id, the first missing one in chain order. It is also worth pinning down that binding a root of the wrong class through bind fails with ClassCastException only when bseOrNse is present. That makes any change in lookup semantics show up at once.